In the help issue view, the cancel button for help types 0 and 2 shows text much larger than the dimension resource dialog_little_helper_item_text_size intends. Its text should render at exactly that dimension so it matches the rest of the dialog on every screen density.

Right now, for HELP_TYPE_0 and HELP_TYPE_2, HelpIssueView reads dialog_little_helper_item_text_size with getDimension and assigns it to btnCancel.textSize. getDimension returns a value already converted to pixels. Assigning to textSize means setTextSize(float), which treats its argument as scaled pixels. So the pixel value gets scaled a second time by the density and font scale, and the text is oversized on anything above mdpi.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, chatTextSize) so the pixel value is applied as pixels, which needs the TypedValue import. Converting the pixel value back to sp before assigning it would also work, but it adds arithmetic for no gain. The non-null assertion on chatTextSize stays as it is. The button text should come out the same size as other items that use this resource, which is worth checking on a high-density device. Other places that assign getDimension results to textSize probably have the same bug and could use a look.